On the vertical feed, when a video's player controls appear, the time bar overlaps the owner's name, the video title and the action buttons such as share. It is hard to read them or tap them. These overlays should always sit fully above the player's progress bar, so the scrubber never covers them and they stay usable while the controls are visible.

Each feed page hosts a StyledPlayerView (playerView) whose controller draws the exo_progress time bar along the bottom. The owner name (userName), the title (titleText) and the action buttons, including shareButton, are laid out on the same page. When the controller is showing, their bottoms probably reach below the top of the time bar. So the fix lives in the page layout: those overlays need to be constrained or padded so they end above the time bar. Nudging them at runtime could be an alternative, but a layout-level fix holds for any screen size and does not depend on timing. Other action buttons beside share probably need the same treatment.

The test should open the feed and wait until the adapter has items. It then takes the first page, forces the controller to show, and measures and lays the page out at a fixed 1080×1856. For userName, titleText and shareButton, it should assert that each global visible rect's bottom is at or above exo_progress's top. Each failure message uses the resource entry name so the offending view is clear.